When something asks for the map to be refreshed, the fullscreen map keeps drawing its old tile textures, and so does the minimap. The views stay stale until the tiles happen to be rebuilt for some other reason. A refresh request should make both views redraw from the current tile images on their next frame.

Today MapState only records a flag through requireRefresh(). Nothing in the fullscreen draw path reads that flag. Each frame it sets renderer.mapType and calls renderer.draw with the centre, zoom and grid settings. MapRenderer keeps the textures it has already built, so after the tile images change the screen still shows the old textures. I will give MapState a method that both reads and clears the flag. Before draw, the fullscreen screen calls it and, if the flag was set, asks the renderer to drop its tile textures. The renderer can do that through its existing releaseHidden with an empty set, so the next draw rebuilds the textures from the images.

The minimap needs the same check before its own draw. One risk is that both views share one STATE. If so, whichever view asks first clears the flag and the other view never refreshes. I need to check whether they share it. If they do, they need separate flags or a generation counter. A test should confirm three things: a requested refresh rebuilds textures exactly once, a second call returns false, and frames with no request leave the textures alone.